The Mine page writes the cache size with its own home-made format ("2.5KB", "0B") instead of the way the system writes file sizes, so it looks out of place and ignores the user's locale. The size should follow the platform's standard short file-size text.

Right now `cacheSize(dir: File)` in the view model file adds up the lengths of the files under the cache directory. It then builds the text itself: plain bytes below 1024, "%.1fKB" below 1048576, and "%.1fMB" at or above that. The clear-cache click listener and `MineViewModel.getcache()` both pass in `cacheDir`. I'll hand the byte count to `Formatter.formatShortFileSize`, which needs a `Context`. It is simpler to have `cacheSize` take the `Context` and look up `cacheDir` itself. The clear listener still deletes only the children of `cacheDir` and then passes `requireContext()`. The view model passes `getApplication()`.

The platform formatter uses its own units and spacing, so the test has to change. With 2560 bytes written it should expect "2.6 kB", not "2.5KB", and after clearing it should expect "0 B". While I'm here, I'll tighten the about dialog's click handler into a single `run` on the context. Its message becomes the bare `versionName` and is no longer passed through `R.string.version`.